When no SenaryService provider is registered, getSenaryService returns null, so callers that need the debug or release server address get nothing. Instead it should always give back a usable service whose server addresses come from the app's own API host settings.

Right now getSenaryService in ProviderRouter just returns whatever findProvider resolves for its enciphered lookup key, and that can be null when no implementation is present. Callers then either crash or need their own null checks before they can ask for getDebugServer or getReleaseServer. The server hosts already live in ServerHosts.getApiHost, which takes a boolean for debug versus release, so a fallback can delegate to it and need no duplicated addresses.

I keep the real provider when findProvider returns one, and only build an anonymous SenaryService when it doesn't. In that fallback, init does nothing, getDebugServer calls getApiHost(true), getReleaseServer calls getApiHost(false), and getAppKey returns an empty string. The @Nullable annotation stays, though the method no longer returns null in practice. Callers that treated an empty app key as meaningful still need a look. A test should check that with no provider registered, the result is non-null and the two server methods match ServerHosts for true and false.